The composer method that reads a composition local's current value is called `trial`. Nothing in the name says that it reads a provided value, so call sites such as reading `PrefsKey.LOCAL` or `LocalConfiguration` are hard to understand. The method should carry a name that says it consumes a composition local. Every caller across the UI code should use the new name, and behaviour and the order of composer calls should not change.

Right now every composition-local read goes through `composer.trial(key)`, and the result is cast to the expected type: `Prefs`, `Configuration`, `Context`, `ColorScheme`, a layout direction, a density and others. The name gives no hint that the call resolves the nearest provided value for a key. Readers have to look up the method to understand lines like the `PrefsKey.LOCAL` text-style read. I'm renaming it to `consume`, which is the usual term for reading a composition local. It is a rename only: arguments, casts and surrounding code stay as they are. That matters in `ComposeContentLambda`, where a comment warns that the `Configuration` read sits between two state collections and must keep its place in the call order. The read stays exactly where it is.

The method's declaration on the composer type also has to change, and so does every caller in this file, `ThemedContentLambda`, `PageContentLambda`, `SignUpScreen` and probably more. I still need to search the project for leftover `trial(` calls on the composer. An unrelated field such as `typography.trial` must stay untouched. A compile of the whole module is the real check. Beyond that, existing UI tests should show the same rendering and layout, because the behaviour does not change.